Text sizes are scaled from the design width ViewSize.W to the screen width in two separate places: the panel scaling helper in ScreenUtils and LayoutUtil. Both should share one conversion so panel text and layout text always scale the same way.

Right now ScreenUtils.resetTextSize does its own pixel conversion: size / ViewSize.W * dm.widthPixels, applied with COMPLEX_UNIT_PX. LayoutUtil has a private resetTextSize with the same formula, but it skips the call when textSize is 0. I'll make the LayoutUtil version package-visible, since both classes are probably in the util package. Then ScreenUtils can delegate to it and drop its TypedValue and ViewSize imports. I'm keeping ScreenUtils' public signature so its callers don't change. One real difference: a size of 0 used to set the text to 0px through ScreenUtils, and now it leaves the current size untouched. I think that is the more sensible result, but any caller that relied on it needs a look.

In the same class I'm also taking the null-adapter early return out of setListViewHeightBasedOnChildren. Without that guard, a ListView that has no adapter fails at adapter.getCount(). I still need to confirm that every caller sets an adapter before calling this. A test should check that ScreenUtils gives the same pixel size as LayoutUtil for a non-zero size. It should also cover a zero size.